After a successful login, the signed-in account is never linked to our analytics. Later events can't be tied to a user, and profile details such as name, email and phone aren't recorded. The login flow should identify the account to analytics, skipping any empty values.

Today the login success path in LoginResponseConsumer gathers accountId, first and full name, email and phone. It then hands them to a call, m.a.a.h.a_4.a, whose purpose is unclear. AnalyticsManager has no way to attach an account to Firebase. It only sets single user properties through setUserProperty. I want an identify method on AnalyticsManager that the login consumer calls through getInstance(), passing the same arguments plus a traits map. That keeps analytics wiring in one class rather than in a one-off helper.

identify sets the Firebase user id. An empty accountId becomes null, which clears the id instead of setting an empty string. The four named fields and the traits are merged into an ordered map, and each non-null value with a non-empty toString is sent as a user property. Traits with the same key overwrite the named fields. A test should check the empty-accountId case and check that null or empty values are skipped.